Picking an image from the gallery can crash. The content query may return no cursor or an empty one, or the path column may be missing. Also, sizing an image from a stream can fail to rewind after the bounds-only decode. Resolving a picture's path should fail gracefully, returning null, and sizing should reliably decode the full image.

The path lookup calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. When the resolver returns a null cursor, it throws a NullPointerException. When the cursor is empty or the column index is -1, getString fails. If it throws, the cursor is never closed. I want to return null when there is no cursor and read the value only when moveToFirst succeeds and the index is non-negative. I want to close the cursor in a finally block. Callers probably need a look to confirm they already handle a null path.

In the sampling code, the stream is marked with is.available() as the limit. available() only estimates what can be read without blocking, and it can be far smaller than the header the bounds decode consumes. That invalidates the mark, so the later reset() throws. Marking with Integer.MAX_VALUE removes the limit. Tests should pin down a null cursor, an empty cursor, and a stream whose available() underreports.